In the smith's stone-merge panel, the behaviour of picking a stone from the bag into the merge slot and then returning it is not covered by any test. I want that round trip exercised. Picking should move the stone from its bag cell into the first input slot and leave the bag cell empty. Choosing "Bỏ ra" on the stone's cell on the first tab should clear the input slot and put the stone back in its original bag cell, so the panel cannot silently lose or duplicate items.

The stone-merge tab (PriviRio_StoneMergeTab) opens when a panel message carries mode byte 2. Picking a bag item fills inputItems and nulls the bag cell. Tapping a filled cell on the first tab opens a PriviRio_PopupMenu, and its last row is "Bỏ ra". The existing tests in SmithPanelsTest cover the exchange panel and others. They do not cover this put-back path, where an item could be lost if the slot is cleared without the bag being restored, or be duplicated.

The test builds a bag of ids 0 and 1, opens the stones tab and picks index 1. It asserts that inputItems[0].index is 1 and that bag cell 1 is null. Then it selects tab 0 and taps the first cell using the offsets from cx, cy and contentTop(). It reads the popup and taps its last row: cy + height minus the padding minus half a ROW. After that it asserts that the input slot is null and that bag[1].id is 1 again. Tapping through the popup's own geometry, rather than calling a handler directly, keeps the test honest about the touch layout. The cell offset probably needs checking against how the tab actually lays out its cells.